The toast helpers in UiUtils that take a Severity are being renamed: the severity-aware calls will be showSeverityToastRes and showSeverityToast instead of showToastRes and showToast. Every error handler in the delete-user screen still calls the old names, as do the other activities. All of these screens should keep showing the same error messages at the same severity through the renamed helpers, so that the app still builds.

In DeleteUserActivity, onConnectionError, onSerializationError and both branches of the response-error handler each call UiUtils.showToastRes with a string resource id and Severity.MAJOR. When a ResponseCode is present, it shows responseCode.getMessageResId(), and for COMMON_USER_DELETED it then clears the local database. Otherwise it shows the exception code. The helper names are changing to showSeverityToastRes and showSeverityToast, so every call site has to move to the new names. I keep the arguments exactly as they are: the same resource ids and the same Severity.MAJOR.

The same mechanical switch applies to ChangePasswordActivity and FirstLoginActivity, which use Severity.FATAL, and to SettingsActivity and Main, which use MAJOR. FirstLoginActivity uses the string-based variant with its first_login_ko prefix. I could have kept the old names as aliases, but a straight rename avoids carrying two parallel APIs. Other callers probably exist, so I need to search the project for showToastRes and showToast to catch any that are left. A check should confirm that each error path still shows the same message at the same severity, and that the deleted-user case still clears local data after the message appears.